The screens that fill their filter dropdowns from area and region lists, such as the infrastructure screen, must cast every list element back to its bean type. That clutters the code and hides type mistakes until runtime. The lists should yield typed elements directly.

In PoiInfrastructure's handler, the loop that fills spotsItems and spotsValueItems reads each entry of spots.getAreaList() and casts it to Area before calling getName() and getId(). The Area import exists only for those casts. The casts are probably there because the AreaList accessor hands back an untyped list. I am probably giving that accessor, and the one on RegionList, a typed element type elsewhere. Once that is done, each cast becomes redundant noise. The real fix is to type the list, not to keep adding casts at every call site.

So here I drop the casts and the unused Area import, and I make the same edit in PoiSpotArea, PoiRestaurant, VoiceGuide and PoiHotel. The loop logic stays as it is: index zero is the empty string and entries fill from i+1 up to size. A compile with no unchecked or redundant-cast warnings is the main check. A test should confirm the dropdown arrays still get the same names and ids.